Every Robolectric test class in the project tears down Koin on its own with an @After that calls stopKoin, and some also load extra modules by hand. This repeated lifecycle code is easy to forget or get wrong when adding a test. Koin startup and shutdown should happen in one shared place, so test classes only manage their own resources.

Right now CommonMapTest has an @After tearDown that does nothing except call stopKoin. It also imports startKoin and MapButtonsModule, which it no longer uses. The other test classes follow the same pattern, usually stopKoin followed by server.stop(). The guide screen tests also call loadKoinModules(GuideScreensModule.module) after GuideTestApp.start. Each class owning the Koin lifecycle is the underlying problem, because a class that forgets stopKoin leaves a live global context for the next one. I'm moving that ownership into shared test setup, probably the test application or runner configuration, which starts and stops Koin around each test. For CommonMapTest that means deleting tearDown and its After, startKoin, stopKoin and MapButtonsModule imports. The sharedViewModel-based setup stays the same.

The shared setup has to register every module these tests relied on, including MapButtonsModule and the guide screens module. Otherwise injection fails at test time. That needs checking in the shared code. A good check is running two Koin-using test classes back to back in one JVM: neither should hit an already-started error or see stale definitions.